When the cloud or a proxy in front of it answers with an error page that is not JSON (an HTML 502, for example), the plugin's cloud requests never report back. Parsing the body throws, and the caller's listener is never called, for POST and GET alike. A download whose body breaks off partway also needs to count as a failure, not a reply. Also, asking for the P2P info and the playback address at the same time loses one of the two replies. Every request should reach its listener exactly once, and an unreadable error should come back as code "-1".

Today, when a request fails, HttpModel hands the error body to Gson and assumes it is JSON. In the check for the auth-expired code, "IVM.10000001", a body that is not JSON makes `fromJson` throw out of `doInBackground`, as the existing comment warns. In the failure path that builds an `ErrorResult` for the listener, the same parse throws. An empty body is already reported as "-1", but an HTML body is not. The file-download path (`getFileFromURL`, going by its log line) has the same gap from a different cause. It builds an org.json `JSONObject` from the error body, and the exception lands in a catch that only logs. So the listener hangs in every case.

I want one rule: a body we cannot read as JSON is a failure with code "-1". That is already the code for an empty body, so callers see nothing new. In the auth check, a parse failure means "not an auth error", so it returns false. I will also swap the comparison to `"IVM.10000001".equals(...)` and guard against a null result. Gson can return null, or an object with no `error_code`, and the current `getError_code().equals` would throw then too. I am catching `JsonSyntaxException` at each parse site, not wrapping the whole task. A wider catch would also hide real bugs and could report a failure after a success has already gone out.

In the download path, the simplest fix is to make the outer `catch (Exception e)` call `httpCallBack.onFailed(new ErrorResult("-1", ""))`. That catch then covers the `JSONObject` parse failure and any other exception, and I update the comment beside the parse to match. There is a subtler problem in the same path. An `IOException` while reading the body is only printed, and the code goes on to build a string from a partial buffer. I will rethrow it, so a cut-off body reaches the new failure report. I still need to check that nothing before that point can already have called `onSuccess`, so no listener hears twice. While in the reading loops, I will also close the `BufferedReader`s once they are drained, since they are left open now.

The lost reply comes from CloudApi, not from this file. `getP2pInfo` and `getPlayBackJvmUrl` both pass callback ID 300001, and HttpModel keeps one pending message per ID, so the second request replaces the first. `getPlayBackJvmUrl` needs its own ID. That comment in CloudApi should say why the IDs differ.

The tests should pin down both behaviours. One should fire the two CloudApi requests back to back and require both listeners to get their reply. The other should stand up a local HTTPS server that answers every path with an HTML 502. It should then check that both `request` (POST) and `SendGetRequest` (GET) reach `onFailed` with "-1", not time out.